Insert > Freeze has no test coverage for marks that sit on the page's edges. When a user marks the top lines, the left columns and the last line, the editor should write a single FREEZE instruction that names each of those sides. Marks that run to the last line or column should be written relative to the end (L1), not as fixed numbers. The page view should then show matching frozen bands. A regression test is wanted that checks both the instruction text and the bands the view paints, so this behaviour cannot break without anyone noticing.

The attribute-instruction tests already drive the editor through LVSEditHarness: clicking dialog buttons and reading back the instruction list. Freeze is a good fit for the same pattern. I make the marks, open Insert > Freeze, and check the one resulting instruction. The first mark is made with mark(edit, 1, 1, 200, 3), which reaches past the right edge. I add two more by dragging with CTRL_DOWN_MASK, which probably adds a mark rather than replacing the current one. There is one trap here. A drag that starts inside an existing mark moves that mark instead of creating a new one. So the left-column drag starts at (10, 200) and goes back to (1, 1), and the bottom-line drag starts at column 200 on line 11. I'll note this in a comment so nobody later "simplifies" the coordinates.

The expected text is one FREEZE with TOP, LEFT and BOTTOM joined by AND, in the order the marks were made. Wherever a mark hits the last line or column, that bound should be L1. This is the behaviour worth pinning down: oversized coordinates are clamped and written relative to the end, not as literal numbers.

Text alone doesn't prove the view agrees with it, so I also read lvsCommandsDocument.getFreezes() on the EDT via onEdt. I pass each rectangle through relativeRectToAbsoluteRect with true and format the 0-based left, top, right and bottom. I expect "0,0,56,2", "0,0,9,10" and "0,10,56,10". This probably means the fixture page is 57 columns by 11 lines, which I should confirm against the test fixture. That needs an import of LVSRectangle. List, ArrayList and InputEvent are probably already imported, but I still need to check. No production code changes.